The abstract product-operation view model exposes its product repository to subclasses and helpers under the generic name `repo`. Subclasses that keep their own repository are probably left with an ambiguous or clashing name, and readers cannot tell which repository a call goes to. Give the shared repository a name that says what it is, with no change in behaviour.

Today `ProductOperationVM` takes a `ProductOperationRepo` as an `internal val repo`. It uses it to create an empty cart, fetch the customer cart and look up the wishlist id. Collaborators in the same module also reach it through the view model: `AddToLocalCartCollector`, `UpdateQtyToLocalCartAction`, `RemoveFromLocalWishlistRequest`, and the extension functions `addWishlistItemToCart` and `addToLocalWishlistItem`. The name `repo` is so generic that a concrete view model with its own repository probably has to pick an awkward name or ends up with a clash. I rename the constructor property to `productRepo` rather than adding an alias or a second accessor, because one clear name is simpler than two that point to the same thing.

The property stays `internal` and keeps its type, so only references change. Every `vm.repo` and bare `repo` use in the helpers has to become `productRepo`. Subclasses that pass the repository by name, or that read it, still need a look too. Behaviour is unchanged, so the compiler is the main check. An existing view-model test that stubs the repository and checks that the cart, wishlist-id, add-to-cart and wishlist calls still reach it would confirm nothing was rewired.